The invoicing form's tests cover cash sales and validation errors, but nothing covers a sale on credit. A credit sale goes through the instalment dialog and must record the invoice as a credit sale, create its receivable with the right instalments, and leave the cash register untouched. Without a test, a regression in the credit flow can slip through unnoticed. I want an end-to-end test that makes a credit sale of two units through the UI, splits it into two interest-free instalments, and checks the resulting invoice, instalments and cash movements in the database.

The existing tests in frmFacturacionTest drive the invoicing form through Swing. They use helpers such as nueva, linea, campo, escribir, tecla, esperar, responder, enEdt and valor, and then check database rows, for example that a failed sale leaves no row in ventas.facturacion for serie '0001'. The credit path is not exercised. That path starts when the sale type combo cmbTVenta is set to a credit entry, which should also tick chkCredito. On save it opens frmVisorFacCreditosMultiple instead of finishing directly.

I'll write one new test in the same style rather than a new fixture. It adds a line of "refri" with quantity 2, picks the last combo item whose text starts with "CREDITO", and asserts the checkbox is ticked. It then clicks btnAceptar with invokeLater, because the dialog is modal, and waits for the credit viewer. In that dialog I set 2 periods and zero interest and zero interest months, press Enter on txtMesePagoInteres, and expect two rows in tblGridDetalle. Moving on to payments is bound to F5 on the root pane, so I fire that action directly instead of synthesising a key press. The payment panel's cboFPago may only appear after some delay, so I poll for it with a bounded wait. A few loop passes with Thread.sleep(50) is enough, followed by a flush of the EDT.

Next I click btnGrabar, confirm the JOptionMessage, and wait for the JasperViewer, which signals that the save completed. The document number is probably 0000901 given the fixture sequence; that assumption still needs a check against the seed data.

The assertions are what matter. The invoice total is 2600.00 with estado_credito 'S'. There are exactly two instalments of 1300.00, both in state 'P', joined through cuentas_xcobrar with documento 'FAV/0001-0000901'. There are no caja.movimientos for the invoice, since nothing is paid up front. I use string_agg ordered by nro_cuota so the instalment check does not depend on row order.